The challenge list screen still builds its scroll area, item list and arrow images through the older Widgets helper names, while some other screens, such as the trophy group list, already use the "On" variants. Bring ChallengeList onto the same helper calls so the widget code follows one convention and keeps building if the old entry points go away.

ChallengeList creates four field widgets: the CCell area, the ModelItemList that is centred on it, and two arrow Images placed on its left and right border centres. It uses Widgets.wrapActor and Widgets.newImageWithAsset and ends every chain with build(). TrophyGroupList already has the same layout and uses wrapActorOn and newImageOnWithAsset. There, its list and arrows are moving to done() as well, while its container CCell ends in build(). ChallengeView and the other panels are moving the same way, so ChallengeList is probably one of the last places still using the old names.

I'll follow TrophyGroupList closely rather than invent anything new. The area cell keeps expand().build(), just as the container cells elsewhere keep build(). The list and both arrows switch to done(). Sizes, colour and alignment constants stay as they are, and area must still be declared before the widgets that align to it, because field initialisers run in order. The other "wrapActor" callers are changing as well, and I still need to check that none remain before the old names could be dropped. A quick check on screen should confirm that the list still fills the area and that the arrows still sit on its border centres.